In the live chat fragment, the danmaku list never appears if the history request comes back with a code other than 1 or its response fails to parse. Live messages pile up with nowhere to show, so users see an empty chat for the whole session. When history does load, messages that arrived before the response end up above the older history, which is the wrong order. Registering for events a second time can also fail when the view is recreated. Live messages should always show, with history placed before them.

Today the fragment creates mPushFlowAdapter and attaches it to rv_list only inside the branch where the history response parses and its code equals 1. A non-1 code, or any exception thrown while parsing or walking historyList, leaves the adapter null. Incoming live messages still go into cList, but nothing ever binds that list to the RecyclerView. On success, history entries are added to the end of cList, after any live lines that were already buffered, so the display order is reversed. Separately, onCreateView calls EventBus register unconditionally. The subscription lasts until onDestroy, so a recreated view registers the same subscriber again, and EventBus rejects that.

I'll move the adapter creation and setAdapter to after the try/catch, so they run whatever the response was. I'll also insert each history item at index i, so history comes first in cList in its own order, followed by the buffered live lines. I prefer inserting at i over building a separate list and prepending it, since it keeps cList as the one list the adapter and the live handler share. I'll guard register with isRegistered, because unregistering in onDestroyView would break the span the existing comment describes.

One thing still needs a look: the live-message handler probably checks for a null adapter before notifying. After this change the adapter is always set once the callback runs, so that check should still hold up. Tests should cover a failure code and a thrown parse exception, confirming the adapter still gets set. They should also check the order of history against pre-buffered live lines, and that recreating the view doesn't throw on register.